The TCP client misbehaves around connection shutdown and failure. Logging out before the connection is ready can leave the socket open. Logging out while a read is pending is reported as a lost connection. After the third failure in a short time the client gives up, but it leaves the socket open and calls listeners off the main thread. A drop while at a table with no screen open can crash. Private-message echoes are never cleared. Player ids of 32768 or more come out negative in leave and table packets. Network-delay reports can misfire when a newer timeout replaces an older one.

Today `shutdownConnection` runs one straight sequence inside a single try. It stops `pingTimer` and `readTimer`, posts STOP to `socketThread.loopHandler`, closes `socket`, then clears the fields. Any null along the way throws, and the catch skips everything after it. If `logout` comes before the main looper has run the connection-ready step, the timers are still null, so the socket never gets closed and the server keeps an open link. I will guard each step on its own: the timers, the thread, its handler and the socket. That way whatever exists gets torn down, whatever state the client is in.

Closing the socket from the main thread also breaks any blocking read or connect on the socket thread. That thread currently treats it as a real failure. It logs, records a shutdown or gives up, and the give-up path fires `serverConnectionLost`, so a plain logout looks like a dropped link. I will put a volatile flag on `SocketThread` and set it in `shutdownConnection` before the close. The connect catch, the per-message catch and the outer catch check it first and return quietly; the per-message catch also quits its looper. I prefer this to trying to tell the two cases apart from the exception type, because a close and a real network failure both surface as generic IO exceptions. When a connect fails for real, I close that half-opened socket before reporting.

The give-up branch, taken when `cannotReconnect()` is true, runs on the socket thread. It touches the timers, calls the listeners and the Messenger there, and never closes the socket. I will keep only `Looper.myLooper().quit()` on the socket thread and post the rest to `mainLoopHandler`. There it stops the timers, calls `shutdownConnection`, notifies listeners and hides the notification, which matches the reconnect branch. Next to that, the code that takes a player from a table back to `MainHallActivity` assumes a current activity exists. If every screen has been closed in the background, `getCurrentActivity()` is null and this throws. I will skip the navigation in that case and still reset the table.

Smaller fixes. `onRecieveLeave`, `onRecieveTablePlayer` and `onRecieveTableLeave` read pid with `readShort`, unlike the unsigned read in the join packet, so large pids turn negative and match no one. All three should use `readUnsignedShort`. `outgoingMessages` only grows. When an echo of my own message matches an entry by text, ignoring case, I will remove that entry, and the first match, the oldest message, is the one to go.

The server timeout timer's task runs on the timer thread. It cancels whatever `serverTimeoutTimer` currently is, which may be a newer timer set by a later packet, and it calls `gotNetDelay(tid, true)` off the main thread. I will capture each timer in a final local and cancel that one directly. The report goes to the main thread and fires only if `serverTimeoutTimer` is still that same timer, so a stale timeout neither cancels nor reports over a newer one.

Tests should pin down several things. A logout right after accept but before the connection is ready must close the socket, so the server reads end-of-stream. A logout while a read waits on a partial frame must not fire `onConnectionLost`, and the client must end disconnected. With the recent-shutdowns history already full, a drop must report the loss exactly once and leave the client disconnected. A drop while at a table with no current activity must not throw. The loopback server needs helpers to send a partial frame and to drop the link.